When fetching the user's details fails after binding a phone number, the bind-phone screen gives no feedback and leaves the user stuck with no explanation. The error should be shown to the user. Leaving this screen should also stop its verification-code countdown, so nothing keeps running after the screen is gone.

After a successful bind, the screen requests the user detail. In onSuccess it routes on userInfo.getStatus() from the login response. "1" opens RegBaseInfoAty. "2" opens MainActivity and closes the earlier screens. The onError callback is empty, so a failed detail request silently leaves the user on this screen. I'll show errorMsg in a short Toast, using BindPhoneAty.this as the context. I'll also update the comment above the switch so it still describes the behaviour. An unknown status still leaves the user here with no message, and I'm not changing that routing.

Separately, the verification-code countdown is a timer started with .start(). Its finish callback touches binding.bindphoneGetcode. Nothing cancels it, so it can fire after the activity is destroyed. I'll override onDestroy, cancel timer when it isn't null (it is only set once a code is requested), and then call super.

A test should check that a failed detail request shows the error text. It should also check that destroying the screen mid-countdown doesn't run the tick or finish callbacks afterwards.